A push notification whose bundle has no "p" entry, or fewer "||"-separated segments than its URL template has placeholders, crashes the app while the link is being built. Such notifications should still open and fall back to the partly built URL instead.

Right now the URL builder reads b.getString("p") and splits it on the literal "||" before the try block starts. When the key is missing, that call returns null, and the split throws a NullPointerException that nothing catches. Inside the try, each "{name}" placeholder from paramOrder is replaced with params[i]. If the payload has fewer segments than placeholders, params[i] overruns the array. An ArrayIndexOutOfBoundsException is not in the catch list, so that case crashes too. Note that split drops trailing empty strings, so a value like "a||" also yields fewer segments than expected.

I will give getString a default of "" so a missing "p" becomes one empty segment. I will also add ArrayIndexOutOfBoundsException to the existing multi-catch. I could cap the loop at params.length instead. But the catch already has a clear contract: return the URL as built so far. Keeping every short-data case on that path is simpler, and the comment needs to mention missing segments. ServerNotification's "t" parsing gets the same default. Tests should cover a bundle without "p" and one with too few segments, and check that the result is the partly filled template rather than a crash.